The match detail fragment that hosts the Events, Commentary, Lineups and Stats tabs is hard to maintain. It relies on helpers with unclear names and one-off wrapper types for view binding, lazy values, LiveData observation, Rx subscription and view-model creation. It also still points at a duplicate lineups fragment and lowercase companion fields. Rework it to use the standard Kotlin, AndroidX and RxKotlin APIs, and the real LineupsFragment, CommentaryFragment and EventsFragment. It should keep the same behaviour: the same tab order, the view model scoped to this fragment, and commentary loaded whenever the view is created.

Today GarreMexFragment2 sets up its binding delegate through `l_2.V` and reads and writes it through the single-letter methods `a` and `b`. It builds its lazies with `CoroutineUtils.lazy`, once with a bare `3` for the mode, and stores matchId as an `ArticleToolbarStateLazy`. It observes LiveData through `TransportHelper` or a `FunctionObserver` wrapper and subscribes to commentary through `Subscriptions.subscribeBy` over a `ConsumingSingle`. LiveData and Rx calls go through opaque names like `j`, `g`, `d` and `c`. None of this says what it does, and the sibling fragments in app.garremex.stats are being moved onto the real APIs at the same time. This host has to follow so the pieces agree.

The root problem is naming and indirection, not logic, so I want behaviour to stay put. The binding delegate becomes a plain `FragmentViewBindingDelegate` with `getValue`/`setValue`. The property reference becomes a `PropertyReference1Impl` named "binding" and is registered via `Reflection.property1`. The view model comes from a directly constructed `ViewModelLazy`, with the factory provider passed before the creation-extras provider, since that is the constructor's order. I'm fairly sure the `3` passed to the lazy helper meant `LazyThreadSafetyMode.NONE`, but I should confirm that before relying on it. The owner stays this fragment itself, so scoping doesn't change. matchId becomes an ordinary `kotlin.Lazy` from `LazyKt.lazy`.

For observation I route both the view-state and match streams through `LiveDataKt.observeLiveData` with `getViewLifecycleOwner()`, rather than one helper call and one hand-built observer. That keeps the view-lifecycle semantics the comments describe. viewState only needs to be typed as `LiveData` for reading. The tab list still goes into `mutableViewState`, now via `setValue`, in the fixed order Events, Commentary, Lineups, Stats, built with `CollectionsKt.listOf`/`toList`. For commentary, `doOnSuccess(consumer)` replaces the consuming wrapper. `SubscribersKt.subscribeBy` takes `ErrorLogHandler.INSTANCE` and a success lambda returning `Unit.INSTANCE`. The disposable still goes into the view model's `CompositeDisposable` via `add`, not the view lifecycle. I could have kept a small local helper for observe-plus-owner, but the extension already exists and the siblings use it.

Other changes follow from this. The consumer class becomes `ViewUpdateConsumer`, still built with the view model and `1`. The binding root is read as `rootView`, which needs checking against the generated GarreMexBinding. In the pager adapter, Lineups now creates `LineupsFragment` and checks its `Companion`. Events and Commentary switch to `Companion` as well, matching the renamed fields in those files. `MatchStatsFragment2.companion` stays as it is for now. The fallthrough throws `NoWhenBranchMatchedException`. Imports for the old helper packages go away, and anything else still calling `LineupsFragment2` probably needs a look.

There are some edge cases. onViewCreated runs on every view recreation, so the match and commentary fetches fire again and the disposables pile up in the view model. That is the current behaviour and I'm leaving it alone. The state read before the tab reset stays cast to `ViewState` as before. The reversed argument order in the view-model lazy is the easiest thing to get wrong, because swapping the providers would still compile if the types lined up loosely.

A test should check that, after onViewCreated, the view state holds exactly the four tabs in order. The adapter should return EventsFragment, CommentaryFragment, LineupsFragment and MatchStatsFragment2 for those tabs. The view model should be resolved against this fragment's store. A commentary fetch should add one disposable to the view model's disposables, and an error should reach only the logger.